ApiRequestState.SUCCESS stores its payload as Any?, so collectors lose the payload's type and have to cast whatever they read. The success state should be generic over the data it carries. Every existing caller, including the empty "暂无内容" success states and the success checks, should keep compiling and behaving as before.

Right now SUCCESS is a data class with `data: Any? = null` and a message. The view models fill it with lists such as blockContents, blockList or blocks. For empty results they pass only a message, or null plus a message, like "暂无内容～". Anyone reading `data` gets an untyped value back. I'm making it `SUCCESS<T>` with `data: T?`. That changes every place that names the type, so I have to update callers across several view models and screens.

Calls that pass a real list will infer T. Calls that pass only a message, or null plus a message, have nothing to infer from, so I'll write `SUCCESS<Nothing>` there. Nothing fits because data is always null in those cases. Type checks like `state is ApiRequestState.SUCCESS` and the `when` branch in AppChannelScreen need a star projection, `SUCCESS<*>`. I'm not adding variance to T for now.

A test should check that the empty branches still emit SUCCESS with a null data field and the same message. It should also check that the `is SUCCESS<*>` checks still pass a success flag to `swipeLazyColumnState.finish`.